The shared list-and-refresh binding carries duplicate fields that point at the same views under leave-specific names such as btnApplyLeave and btnSpecialLeaveAllocationRequest. The leave fragment should read the binding's generic button fields directly, so the aliases can go without breaking its two action buttons.

ListRefreshBinding2 assigns each generic view to a second, screen-specific field. btnApplyLeave is assigned cancelButton, and btnSpecialLeaveAllocationRequest is assigned confirmButton. The same pattern covers the lists, the empty label and the refresh layout. FenlaLorFragment reads the two leave-named button fields to attach ApplyLeaveClickListener and SpecialLeaveAllocationClickListener. Because the binding is shared across screens, the aliases make it misleading and easy to wire wrongly. Dropping them means every reader has to move to the generic names.

In this fragment I switch btnApplyLeave to cancelButton and btnSpecialLeaveAllocationRequest to confirmButton. That keeps the exact mapping the constructor used, so each listener lands on the same view as before. I leave the null-check message strings as they are, since they are only labels. Any other code that reads rvLeaveCredits, rvPendingLeaveRequests, tvNoPendingLeaveRequestLabel or swipeRefreshLayout from this binding probably also needs a look, including the state observers the removed comment mentions. A test should confirm that tapping cancelButton triggers the apply-leave action and tapping confirmButton triggers the special allocation request.